When a type-200 alert_box comes back from the server, the rankings dialog opens with a pager and a row of dots underneath. If the pager comes to rest on its last ranking, no dot shows as selected. The last dot should appear in the selected colour, just as any earlier dot does when its page is current. Users otherwise lose track of where they are among their rankings. A test should pin this down by drawing the dots with a real renderer and checking the pixel colours, so the dot's actual appearance is verified.

In ScaleCircleNavigator, the scroll callback works out a radius for the current dot and for the next one. It clears circleRadiusArray, puts the current position's radius, then puts the next position's radius. Mid-scroll this is fine because the two positions differ. On the last page, nextPosition probably comes out equal to currentPosition, because there is no page after it and the index seems to be clamped. I still need to check how nextPosition is computed to confirm that. If it is clamped, the second put writes to the same key. The value it writes is the "next" radius, which at an offset of zero is minRadius. So the current dot's large radius is immediately overwritten with the small one, and the last dot draws as if it were unselected.

The narrowest fix is to skip the second put when nextPosition equals currentPosition, with a short comment explaining that on the last page the current dot keeps its radius. I could instead change how nextPosition is derived, for example by letting it run past the end. That would push an out-of-range key into the array and might affect drawing elsewhere. I could also swap the order of the two puts. That would hide the overwrite only by accident and would still compute a meaningless "next" value. Guarding the put keeps every other scroll state exactly as it is today.

For edge cases, a single-page pager would have currentPosition and nextPosition equal from the start, and the guard covers that too. The first page and middle pages are unaffected because the positions differ there. Part of the colour probably follows the radius when the dots are drawn, which would explain why a shrunken radius also loses the selected colour. I should still look at the draw code, but the test checks the colour either way.

No other production code should need to change for this. The RankListDialogFragment appears to host the pager and the rank_indicator MagicIndicator whose navigator is this view. The PushAndAlertsTest class comment should also mention that a type-200 alert shows the rankings pager with its dots.

The test belongs in PushAndAlertsTest next to the type-20 case. It logs in, resets RxBus, and opens MessageActivity. It then stubs alert_box with type 200, a title, and two alert_muti_data entries, and clicks img_icon. It waits for a RankListDialogFragment under the empty tag. It takes the dialog's decor view, uses the pager helper from TestSteps to move to item 1 without animation, and idles the main looper. It then draws the indicator's navigator into an ARGB bitmap. This needs GraphicsMode NATIVE so the pixels are actually rendered, and a fixed screen qualifier so the dots have a real size.

For the check, I scan the middle row of the bitmap. Each transition into non-transparent pixels starts a new dot, and I mark a dot as selected if any of its pixels exactly equal #cca058. The assertion is that the result is false then true: exactly two dots, and only the last one shows as selected. Before the guard, I expect both to come out false, which is the bug the task describes.